When a series unlock purchase is canceled or fails, the screen that is waiting on the result is never told. It just keeps waiting, and the user gets no feedback. The user should be told the purchase failed (for example a "Purchase failed" message), and nothing should be unlocked.

In the purchases-updated handling, the fall-through `else` branch logs `purchase_item_failed` to analytics and writes a debug line with the response code. Nothing else happens. `consumingState` only ever gets `true`, after restorePurchase stores the purchased series. So an observer waiting on a series unlock never hears about a cancel or an error. I'll post `false` to `consumingState` in that branch, and update its comment to say that false means failed or canceled. I'm using `postValue` because this callback may not be on the main thread.

This makes the last result matter. A stale `false` or `true` from an earlier attempt must not be taken as the current one. That's why the view model's `launchPurchase` clears the value to null first. The observer probably needs a look to confirm it ignores null and shows the failure message on false. A test should pin down that an unpaid unlock leaves the series unpurchased and that the latest toast reads "Purchase failed".